The custom bottom sheet content holder cannot be used as-is. It hands a text style where the payment-method rows expect the sheet's styled text, and it reaches a function that is private elsewhere. It should render the given title, styled text and actions as normal Compose content.

Right now CustomBottomSheetContentLambda implements Function2<Composer?, Int, Unit> by hand. Its invoke takes a raw Composer and an Int, then calls showPaymentMethodRows with title, a TextStyle, the actions, the composer, and updateChangedFlags(changedFlags or 0b0001). That call doesn't fit the real function, which takes text: AnnotatedString. It also can't reach it, because showPaymentMethodRows is private in its own file. Hand-threading the composer and changed bits is fragile, and the compiler plugin would emit them anyway.

So I'll store an AnnotatedString instead of a TextStyle. The class will no longer implement Function2; it gets a @Composable operator invoke that just calls showPaymentMethodRows(title, text, actions) and lets Compose supply the composer and flags. For that, showPaymentMethodRows has to become internal. The changedFlags constructor parameter is then probably unused, and I should check whether to keep it. Call sites that build this class with a TextStyle, or that call it as a two-argument function, need updating. A UI test should check that invoking it shows the title, the annotated text and every action row.